The activity component builds its `idPresenterRequest` from a factory with a generic name, `SubscriberRequestFactory`, unlike the neighbouring request providers. That factory's name should match the `IdPresenterRequest` it provides, so the wiring is consistent and easy to trace when reading or extending the DI setup.

In `ActivityComponentImpl`, `idPresenterRequest` is a `ScopedProvider` built from `SubscriberRequestFactory.create(builder.activityModule, remoteApiProvider, threadExecutorProvider, ...)`. Every other request provider here uses a factory named after what it provides, such as `StringResultPresenterRequestFactory` and `TagListSubscriberRequestFactory`. The generic name hides which provider method it wraps, so I want this one to follow the same pattern.

I will point the construction and the import at a factory named `IdPresenterRequestFactory` and keep the arguments passed to `create` the same. The new import sits where the old one sat, which leaves it slightly out of alphabetical order. That is harmless, though I may move it. The factory class itself probably has to be renamed or created in the `di.module` package, and its `create` signature has to match. I still need to check whether `SubscriberRequestFactory` is referenced anywhere else before I drop it. No behaviour should change, so a successful compile and the existing injection paths that use `idPresenterRequest` working as before are the check.